The global key-value storage class hands out its slots through accessors named only by number, such as getGlobalValue1, setGlobalValue8 or isGlobalFlag. Anyone reading a call site has to remember that slot 2 holds the token or that slot 9 holds the proxy hostname, which makes the code hard to follow and easy to misuse. Each accessor should instead carry the name of what it stores: uid, token, last input username, city code and name, auto-login, cookie, proxy hostname and port, phone number, client id and channel. Slot numbers and behaviour stay exactly as they are.

Right now GlobalDataStorage wraps replaceValue and queryValue against tableName, with a getter per integer slot and a setter for some of them, but the names say nothing beyond the slot number. Slots 4, 5, 9, 10, 11 and 12 have only getters, slot 6 is a boolean kept as the text "true" or "false" and read back through CommonUtil.parseBooleanOrDefault with false as the default, and there is no accessor for slot 7. The only thing a caller has to go on is the number, which is why these accessors read so badly at their call sites.

I am renaming each method after its meaning and leaving everything else alone: each method keeps its slot number and its body, the getter-only slots stay getter-only, and I add nothing for slot 7. The boolean pair becomes setAutoLogin and isAutoLogin, with its comments and the default-false parsing unchanged. I could have added named constants for the slot numbers or merged this class into another store. That would be a bigger change to the storage layout, though, and this task is only about readability. Plain renames keep the data on disk compatible, because what the key-value table holds is decided by the slot integers alone.

The real work is at the callers. Every place that still uses getGlobalValueN, setGlobalValueN or the old flag methods has to switch to the new names, or the project will not compile. I probably need a project-wide search, since nothing else points to these uses. A test should pin each accessor to its slot, for example that setToken followed by getToken round-trips and still lands in slot 2. It should also check that isAutoLogin returns false for a missing or unparsable value and true after setAutoLogin(true).